The click handlers in this part of the app are hard to read. The text-expand listener copies its holder field into a local alias and uses the raw number 2147483647. Readability should improve without changing what tapping the item does: show the full text and hide the two views.

Right now ExpandTextClickListener.onClick copies this.holder into a local viewHolder and looks up tv_content through it. It calls setMaxLines(2147483647) and hides two views by the literal ids 2131298126 and 2131296674. The alias adds nothing because holder is a field of this listener. The magic number hides the intent that the comment already states. I'll use holder directly and write Integer.MAX_VALUE, which is the same value, so the line cap behaves exactly as before.

I'm leaving the two numeric view ids alone for now. It's unclear which R.id entries they match, and a wrong guess would hide the wrong views, so they need a separate look. CategoryClickListener gets the same tidy-up: a clearer local name, Color.WHITE in place of -1, and no cast on categoryViews elements. A quick check should confirm that tapping still shows the full text and hides both views.